The network helper in com.huawei.fastapp is called NetworkUtil2. The trailing number says nothing about what the class does, so callers that report or branch on the connection type are hard to read. Give it a name that describes its job, and keep every caller's behaviour the same.

Today OperationDataReporter imports com.huawei.fastapp.NetworkUtil2 and fills the "networkType" entry of its LinkedHashMap from NetworkUtil2.getNetworkType(context). The class itself holds the connection-type strings such as "bluetooth" and "none", getNetworkType, and isNetworkAvailable. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to NetworkTypeUtil. I considered keeping a thin NetworkUtil2 wrapper for compatibility. A clean rename is simpler, though, and leaves no second name to drift out of sync. I keep it in the same package so only the simple name changes at each use.

In this file that means updating the import and the single getNetworkType call. The report keys and values stay exactly as they are. Other callers have to move in the same change or the build breaks: IntegrateDataRequest, NetworkModule and NetworkModulePlus, DeviceParams, RpkLoader, RecommendPanel, MyAppsDragListener, DefaultLocation, WebViewErrorPageHelper and BaiduPolicyWebviewActivity. I should also search for any reflective or string references to the old name, which the compiler would not catch. A test should check that the reported "networkType" value is identical before and after the rename.